SOAP responses from the SOAP server do not reliably carry the Content-Type we compute. The value is taken from the SOAP message's MIME headers or built with an action parameter and utf-8 charset. Clients need that exact header value, parameters included, to process replies.

Right now, when writing the SOAP response, the code takes the first Content-Type from trans.soapRsp's MIME headers. If there is none, it builds "application/soap+xml;action=...;charset=utf-8" from trans.soapAction().rspAction(). It then passes the value to setHeader on the HttpServletResponse. My guess is that the container treats setHeader for Content-Type as a content-type setter and may reparse or normalise the value, so parameters like action can come out changed. Switching to addHeader in both branches probably sends the value through untouched. Serialising the body through MyOutputStream does not change.

The risk with addHeader is a duplicate Content-Type if something earlier in the request path has already set one on this response. I still need to check that path before relying on this. A test should hit both branches and assert exactly one Content-Type header whose value matches the expected string, including the action parameter.